A formula error today cannot say which formula it came from. Raising one for a failing formula, with or without a message parameter (the field or function it names), or wrapping another engine error, loses the formula. Callers reporting data-processing or conversion failures need it to tell users which formula broke.

Right now FormulaException builds from a module name and an existing CrystalException, among other constructors I have not checked, and no constructor I am looking at records the formula involved. FormulaInfo is being filled out with real state: the owning formula, its code and its operand fields. So an error can now carry a FormulaInfo and the caller can ask it what failed. I mean to add a formulaInfo field and three constructors. Two take the resource-based message with its parameters and differ only in whether FormulaInfo or the parameters come first. The third wraps a cause CrystalException together with the formula.

The formula may be null when there is none, and the wrapping constructor should allow that. Since the parameter is typed Object, a call passing null in either position may not resolve to one overload, so callers probably need a cast; I still need to check whether any call site runs into this. Existing constructors stay as they are. A test should check that each new constructor keeps the formulaInfo passed in, null included, and still carries the message and cause through to the superclass.